In the data usage choice dialog, the radio group and the "on" radio button are fetched with explicit casts that the compiler and lint now flag as redundant. The warnings clutter builds and hide real issues, so the lookups should be cleaned up without changing how the dialog behaves.

When it builds the dialog, DataUsageChoiceDialogMgr inflates the layout and finds choiceView. From choiceView it gets the mobileDataRadioGroup and the mobileDataOnButton, and it casts each result to RadioGroup and RadioButton. findViewById is probably generic in the SDK version we compile against, so the return type is inferred from the variable it is assigned to and the casts add nothing. They only produce redundant-cast warnings. I plan to remove the two casts and keep the final local declarations as they are, because the anonymous click listener captures those locals.

This does not change behaviour. If the id points to a view of the wrong type, the inferred generic still fails at runtime on assignment, just as the cast did. The earlier context.getSystemService lookup still needs its explicit LayoutInflater cast because that method is not generic, so I will leave it alone. No test change is needed. Opening the dialog and confirming that radioGroup becomes visible and the choice registers is enough.